MidiPlayer has clutter that makes it harder to read than it should be. Several catch blocks build a StringBuffer message, such as "s stop ..." or "c realize ...", and never use it, so the work is thrown away. The constructor parameter has a stray trailing underscore, and `this.player` is written in places where a plain `player` reads the same. I want this noise gone so the file is easier to follow, with no change to how playback, stopping or closing behaves.

Right now, whenever `player.stop()`, `player.close()`, `realize`, `prefetch`, player creation or the update path throws, the catch block does `new StringBuffer().append(...).append(ex.toString())` and then drops the result. The existing comment even says the message is built and thrown away. The StringBuffer work has no effect beyond the allocation. Deleting it leaves these exceptions ignored, which is what already happens. In the create-failure path, `ex.printStackTrace()` and the nested `ex2.printStackTrace()` stay, so that diagnostic output is unchanged. One other option is to turn these into real logging. That would change runtime output, and the goal here is only to clean up, so I'm leaving the catches empty.

Renaming the constructor parameter from `numSounds_` to `numSounds` only matters if a field named `numSounds` exists. In that case an unqualified assignment in the constructor body would bind to the parameter and not the field. I need to read the constructor body before renaming. Switching `this.player = Manager.createPlayer(...)` to `player = ...` inside `run` is safe as long as no local `player` shadows the field in that scope, and I should check that too. The neighbouring code already uses bare `player` for `setLoopCount`, so this probably holds.

Other files are getting similar naming tidy-ups, for example `stop2` becoming `stopSfx` in SoundManager and its test. None of them touch MidiPlayer's interface, so no callers need updating. MidiPlayer has no behavioural change to test. It should compile, and playing, replaying and stopping should work as before.